The bitmap field in PicDialogActivity is called `sourBitmap`, which reads like a typo for "source" and makes the image-handling code harder to follow. It should be renamed to a clear name across the class so that readers and future maintainers understand what it holds.

In PicDialogActivity there is a private Bitmap field named `sourBitmap`, declared next to `watermarkBlankBitmap` and `watermarkBitmap`. Its name is probably a clipped form of "source", but it reads like the word "sour", which is confusing. I rename it to `sourceBitmap`. The cleanup routine is one place that uses it. That routine checks the field for null, checks isRecycled, calls recycle, and then sets the field to null. I keep that logic exactly as it is and only change the identifier.

Every other reference in the class has to move to the new name too, or it will not compile. There are none beyond the declaration and the cleanup routine; the field is never decoded, assigned, or passed into the watermark drawing in the class. A plain rename is enough here. I don't restructure the recycling code, even though it repeats the same pattern for several bitmaps, because behaviour should stay the same. No new test is needed. A successful build and the existing flow that shows, watermarks and recycles images should confirm that nothing changed.